In the My Messages screen, tapping "应用服务" (app services) or "健康周报" (weekly health report) should open the message detail screen with the matching type. The navigation goes through an unclear helper, c.h.b.f_2.r. It should go through the standard Navigation component so the code is readable and easier to maintain.

Right now MyMessageNavigator checks item.title. For both titles it gets a NavController from the fragment through c.h.b.f_2.r(messageFragment). It then navigates along R.id.action_my_message_to_message_info with a Bundle whose "type" is 0 or 1. The helper's name tells me nothing. The sibling handlers in this package are moving the same way: MessageInfoNavigator is changing the same call, and the view models are swapping c.n.u and f0 for MutableLiveData and Transformations.switchMap. So here I use the Fragment extension findNavController() from androidx.navigation.fragment and add its import.

The destination action and the bundle contents stay exactly the same. Only the way the controller is obtained changes, so the "type" values 0 and 1 keep their meaning for the info screen. A title that matches neither branch still does nothing. I should still confirm that c.h.b.f_2.r really resolves the NavController the same way findNavController() does. A test should tap each title and check that the navigation is to R.id.action_my_message_to_message_info with "type" set to 0 and 1 respectively.